UI code is inconsistent about how it reads a view's depth. Some places call `getDepth()` and others call the parallel `getDepth2()`. Code that branches on an ability's kind uses the nested `Ixtabex.Type`. That short, generic name is easy to confuse with other `Type` enums, and the ixtabex model is moving away from it. `AbilityCard` and the other panels should use one depth accessor, and use the ixtabex kind under its new name. Child layering, cooldown display and activation sounds must work exactly as they do now.

`AbilityCard` builds its children in the constructor: `mainButton`, `gemIcon`, `costLabel` and `detailLabel`. It layers each one relative to its own depth through `getDepth2()`. The main button, gem and cost label go three levels up and the detail label two. The same offsets are reapplied in the depth override whenever the card's depth changes. That override guards on `detailLabel != null` because the superclass constructor can call it before the children exist. Elsewhere in the card, the activation handler picks a sound by comparing `getType()` against `Ixtabex.Type.TRAIT`, `ABILITY` and `ENERGY`. The refresh logic hides `mainButton` for the `ABILITY` kind so the cooldown label can take its place.

The need is mostly about naming. `CountryPortPanel` already calls `target.getDepth()` in its own code, so the plain accessor exists and is in use. The `2` variant is a second spelling of the same idea, and keeping both invites drift. The nested `Type` enum on `Ixtabex` is becoming `Ixtabex.IxtabexType`. The new `PlayerIxtabex2` and `PlayerIxtabex9` constructors already pass `IxtabexType.TRAIT` and `IxtabexType.ABILITY`, so every comparison against the old name has to follow or it stops compiling.

I keep every offset exactly as it is: +3 for button, gem and cost label, +2 for the detail label, in both the constructor and the override. I only swap the accessor. I could route all four children through a single helper that applies offsets. But the card, `TierPanel`, `TitledPanel`, `InfoPopup`, `PressableButton`, `ProgressBar`, `CountryPortPanel` and `CountryInteractionIcon` all follow the same inline pattern. A uniform mechanical substitution keeps this change reviewable and avoids touching layering behaviour. Likewise I rename the enum references in place rather than replacing the if/else chain with a switch. The three branches and their sound paths stay untouched.

The one thing I have to confirm is that `getDepth()` returns the same value `getDepth2()` did for these view classes. If one of them was a different representation, every child would jump layers. That matters most in `TierPanel`, where `gemIcon` is lifted to `ring.getDepth() + 1` specifically so the dashed circle stays behind it. It also matters in `CountryInteractionIcon`, where the gradient must stay one below the icon after `setDepth(6)`. The null guard in the `AbilityCard` override still matters, because the override can be called during superclass construction. The guard keeps us from touching children that are not built yet. The comment that ABILITY kinds are assumed to be `AbilityIxtabex` and that anything else throws is unaffected by the rename.

Beyond the files here, every remaining `getDepth2()` caller and every `Ixtabex.Type` reference in the project needs the same treatment. That includes the `Ixtabex` class itself, its subclasses, and anything serialising or switching on the kind. Whether `getDepth2()` should then be removed from the base view is a follow-up I still need to look at. `ProgressBar` also needs its `Rectangle2` import pointed at `app.geom`, because the class has moved out of `app.util`.

A test should build an `AbilityCard`, change its depth, and assert that the cost label, main button and gem sit at card depth + 3 and the detail label at + 2. It should also assert that construction does not fail when the override runs before the children exist. A second check should confirm that an ABILITY-kind ixtabex still hides `mainButton`. Ideally it would also confirm that activating each of the three kinds requests its matching sound file.